The web view activity exposes a set of static pass-through accessors that exist only so its chrome and page-load clients can read and write its public fields. They add noise and indirection. The clients should use the activity's public state directly and the redundant accessors should go, with behaviour unchanged.

Right now ProgressTitleClient reaches the progress bar and title view through WebViewActivity.getProgressBar and getTitleView. Each of these just returns a public field: progressBar and titleView. PageLoadClient does the same for loadState, webView, externalAllowed and openExternalApp. All of those are already public or usable from outside, as the `public` openExternalApp and the field declarations show. So the static helpers are pure indirection, and I can delete the whole block from WebViewActivity.

In this client I switch to this.activity.progressBar and this.activity.titleView and keep the same null checks. I leave the title filter, the non-empty and LookupStrings prefix check, exactly as it is. The null guards still matter because the views may be absent. Since the helpers go away, every caller has to be converted in the same change, or the build breaks. PageLoadClient is the other one, and I should still search for any remaining callers. No new tests are needed beyond confirming that the progress and title updates behave identically.